Two things on the ads launch screen go unchecked, so they can break without anyone noticing. First, the launch screen asks the user for runtime permissions, but nothing makes sure each one it asks for is also declared by the app. An undeclared permission can never be granted on a device, so the feature behind it silently fails. Second, the creative tab only proves that the native ad area is visible, not that a filled ad actually shows its title, body text and call-to-action. Both should be pinned down by the screen tests.

Today the ads screen tests make no ad fill by default: the setup turns off the AdMob and Facebook interstitial fills. The back-on-home test only confirms that an Ads_Launch_Activity opens and that its privacy and other buttons lead on. The creative-tab test swaps to Ads_CreativeFragment and checks that native_ad_container is shown. That container can be visible while empty or wrongly bound, and the permission prompt is not inspected at all. So a mismatch between what the screen requests and what the manifest declares would pass unnoticed.

For permissions, I compare two sources. One is the app's own requestedPermissions from the package manager, read with GET_PERMISSIONS. The other is the list in the launch activity's last permission request, taken through its Robolectric shadow. Checking that the declared list contains every requested one, rather than matching a hard-coded list, keeps the test valid if the screen later asks for more or fewer permissions. getPackageInfo can throw a checked exception, so the test method now declares throws Exception. If the screen asks for nothing, the last request is probably null and the test fails. That is acceptable, since asking is expected behaviour there.

For the native ad, the Facebook NativeAd test double needs a fill switch like the interstitial ones. It takes an array of title, social context, body and call-to-action. The default in noFill has to be null, so no other test gets a native ad by accident. The creative test sets a fill of "Route Planner", "Used by friends", "Plan every trip", "Install" before starting the launch screen. It then reads native_ad_title, native_ad_body and native_ad_call_to_action and checks for "Route Planner", "Plan every trip" and "Install". I leave the social-context string unasserted, because I am not relying on a view for it here. The test name grows to say it also shows the native ad.

What else has to change probably sits outside the tests. The fake NativeAd needs its fill hook and must report loaded content to the listener. The creative fragment's binding of those views needs a look. The manifest must declare whatever the launch screen requests. The tests should fix the outcome: every requested permission is declared, and a filled native ad puts its title, body and call-to-action text into the creative tab's views.